Schema validation of adtapresource XML fails whenever the application runs from a packaged jar. The validate method looks for adtapresourceSchema.xsd as a file in the class's package directory on disk, and that directory does not exist inside an archive. Validation should locate the schema wherever the class itself is loaded from. When the schema really is absent, it should still fail with a clear "not found" error.

Right now validate builds a filesystem path from getClass().getResource("").getPath() and opens it with a FileInputStream. That works only when the classes sit in an exploded directory. Inside a jar, the URL path is not a real file, so the open fails. I'll load the schema with getResourceAsStream(schemaFile) relative to the class instead. That goes through the class loader and works for both directories and archives. getResourceAsStream returns null rather than throwing when the resource is missing. To keep the old behaviour on that edge, I'll throw FileNotFoundException(schemaFile) explicitly. That way the existing error handling in validate still sees a missing-file failure, probably wrapped as AdtApResourceXMLFormException. The schema is still reloaded on every call, and I'm leaving that alone. The comment needs updating to match.

While I'm here, the constructor's DocumentBuilderFactory should be made namespace-aware. Validating a DOM against an XSD generally needs namespace-aware parsing, or the elements won't match the schema's declarations. The external-entity features stay as they are. A test should run validate against a sample document with the schema on the classpath and confirm that a valid document passes and an invalid one throws. Ideally it should run from a packaged jar.